Searching the project list can crash the app or leave it in a broken state. Typing in the search box replaces the adapter's list while it may still be drawing. The filtered list should be swapped in and redrawn safely, with no crashes or stale rows while the user types.

Right now ProjectFilter.performFiltering builds the filtered ArrayList and assigns it straight to adapter.projectsFiltered before returning it in FilterResults. publishResults then only calls notifyDataSetChanged. The trouble is that Filter runs performFiltering on a worker thread. So the adapter's backing list changes off the main thread, at a moment the RecyclerView hasn't been told about. A layout pass or a click handler that reads projectsFiltered in between sees a list whose size doesn't match what the view holds. That gives inconsistency crashes or wrong rows.

The fix is to keep performFiltering pure. It returns only the filtered list in values. publishResults, which runs on the main thread, casts filterResults.values back to ArrayList<Project>, assigns it, and then notifies, so the swap and the redraw happen together. The cast is unchecked, so I suppress that warning. Other code that reads projectsFiltered, such as the toggle action that walks it to find an account's rows, probably benefits as well, but that is worth a look. A test should check that projectsFiltered stays unchanged until publishResults runs, and that it then holds the filtered items.